The debug menu's view model does not line up with the current use-case and build-type APIs, so the debug screens cannot be built or used. Its trial, fake-location and questionnaire actions call use-case methods by names those classes do not expose, the debug-build check is written as a function call, and one result `when` does not cover every case. Developers need the debug menu working again, with the same results and toasts as before, because it is how they drive trial, location and questionnaire states on test devices.

The view model reads `buildType.isDebugOrTest()` once at construction to set `debugBuild`. Its actions call `saveTrialTime.removeDevice(...)` with one minute, `0` or `-1L`, `mockUserLocation.setAutoSync(...)` and `resetQuestionnaireAlertRecurrence.updateUser()`. Those names do not fit these use cases. The build type exposes `isDebugOrTest` as a property. The use cases, as far as I can tell, share a single `execute` entry point. The `when` that posts `CapabilitiesFound(it.value.toString())` has no fallback branch, so it is probably not exhaustive over the result type.

The fix is to call the real API rather than bend the use cases to these method names. I read `isDebugOrTest` as a property, call `execute` with the same arguments, and add an `else -> Unit` branch so results not matched do nothing. Behaviour stays as it is. A trial state is posted only on `Success`. The location state is posted after the call, whatever it returns. `QuestionnaireReset` is posted after the call, with no check of its result. A few comments still name the old methods, so I should check that they still read correctly.

The callers have to move as well. `DebugDashboardActivity` should use `getDebugBuildFlag()`, `state`, `setFakeUserLocation`, `consumePurchase` and `resetMonitorSession`, and its toast `when` has to cover `Error`, `DeviceIdFound`, `GroupIdFound` and `CapabilitiesFound`. `DebugHomeFragment` should check `getDebugBuildFlag()`, and its button binding is now `debug`. A test should pin down that each trial action posts its state only on `Success`, and that the location and questionnaire actions always post their state.